Tapping a friend in the friends list does nothing today. Tapping a row should open a chat with that friend, the same way other places in the app start a conversation, so users can message a friend straight from the list.

In `FriendListAdapter`'s bind code, the row's `itemView.click` handler is empty. The tap is consumed and nothing happens. The adapter already holds `mCallback`, a `ChatEventCallback`, and its `openChat` method takes a `User`. The row only has a `FriendModel` (`userModel`), so I need to build a `User` from its fields: `id`, `userDisplayName`, `userPhotoUrl` and `onlineStatus`. I pass null for the two fields the friend model doesn't carry. Going through the callback, rather than starting an activity from the adapter, keeps navigation with the host, as the callback interface already intends.

I still need to check the `User` constructor's parameter order and which fields are nullable, so that null email or token slots are fine for the chat screen. The host's `openChat` implementation also needs a look to confirm it is wired up. A test should pin down that tapping a row calls `openChat` once, with a `User` carrying that friend's id, display name, photo URL and online status.